Every graph generator (random tree, random graph, cycle, complete, bipartite, null, wheel and others) hardcodes the capacity 50 for the vertex table, every algorithm table, each vertex's adjacency array and the position array. Each also writes a bare -1 to mark the end of an adjacency list. Changing the capacity means editing dozens of scattered literals, and -1 hides its meaning. The size and the terminator should each be defined once and used everywhere.

In the random tree constructor, the vertex table, the DFS, BFS, Dijkstra, Prim, Kruskal and Floyd tables, vertexPos, and the capacity passed to each new Vertex are all sized with the literal 50. So are the scratch arrays treeSet and vertexSet. Each vertex's adjacency list starts with an Edge(-1, 0) sentinel. The other generators repeat the same pattern. If any copy drifts from 50, a generator could allocate a table smaller than what an algorithm table or a traversal expects. If -1 means "end of list" in one place but is compared against something else elsewhere, the code also becomes fragile.

I name these once in the Graph base class, as INIT_TABLE_SIZE for the capacity and NULL_VERTEX for the end-of-list marker, so every subclass inherits them without qualification. That beats a per-file constant, since the whole point is to stop the copies drifting apart. In the bipartite generator, the second-set check still hardcodes 8 next to MAX_VERTICES_SET, so it should use that constant too. Values stay the same, so behaviour must not change. Code that reads adjacency lists probably compares against -1 as well, and that needs a look so it can switch to NULL_VERTEX. A test should check that each generator still yields the same vertex count, edge count and list terminators as before, and that tables have the original capacity.